Tapping the terms-of-use text on the cross-app login screen has to keep opening the terms page now that the shared link launcher is moving to a single builder API. The screen still calls the old builder entry point, which is going away.

Today the click handler for ViewIds.termsOfUseText only acts once configState and its TaltaTec data have loaded. It builds a ChromeTabLauncher.Builder with the publication's terms-of-use url, the app's language code and a visible toolbar, then calls open(). The launcher is being unified around UrlActionBuilder, so Builder and open() go away. The email login screen moves to the same builder, and TemplateRouter, LinkClickMovementMethod and CustomTabsLauncher, which already use it, move to its renamed methods. I switch this call to UrlActionBuilder and end it with launch().

I use launch() rather than openChromeTab() or launchWebView() because launch() keeps the fallback. It uses a Custom Tab when that is allowed and SsoUrlUtils reports Chrome enabled, and the in-app WebViewActivity otherwise. The builder has languageCode and toolbarVisible fields, but I still need to confirm that setLanguageCode and setToolbarVisible setters exist on it. The null guard stays as it is. A blank url now opens nothing. Tests should cover three cases: nothing happens before the config loads, a tap launches the terms url once it has loaded, and the web view is used when Chrome is disabled.